ThirdMachine's hold and nudge award gives wrong odds. A pay-line reel that accepts any symbol counts as a match, so too many losing spins get the lower "near miss" odds. Holds or nudges from an earlier spin can also carry over when the new roll awards none. Awards should follow each spin's own roll, with near-miss odds only when two reels really show a line's symbols.

In awardHoldsAndNudges, after a losing spin with nothing held, each pay line is checked for exactly two reels that fit it. When that happens, the roll bound goes from 100 to 150. The check uses matches(i, r), which probably counts an any-reel entry as fitting. Then a line whose any reel plus one real symbol fits reaches two, and the lower odds apply to spins that are not near misses. I will compare payTable[i][r] directly with symbolAt(r, 0), so only a line's own symbols count. The roll only sets holds when it is under 60 or 25. Without a reset, a high roll leaves earlier values in place, so I clear holds and nudges before rolling. LuckySevenMachine needs the same two fixes.

A test should rig losing lines. A line with no two of a pay line's own symbols should award no hold about 40% of the time, and a near-miss line about 60%.